The message round-trip test checks that Alice's message reaches Bob and is marked sent, but it stops there. Nothing checks what happens when Bob reads the message, or when Alice revokes it afterwards. Both are user-visible message states. The test should confirm that Alice's stored copy turns to read once Bob's read receipt arrives, and that a revoke tells Bob which message was withdrawn.

Right now the test sends from Alice, checks Bob gets packet content containing "hello bob", waits for onMessageSendOK, and asserts the stored status is 1. I want to extend the same flow. Bob sends a 603 packet carrying the message id with SenderID 1001. I wait for onMessageSendAcked and then assert that BADataHelper.getNormalMsgById returns status 3. Next, Alice builds a BARevokeMsg with that id and calls manager.submitRevoke. I expect 0 back, and Bob should read an 820 packet whose "msgid" prop equals the original id.

The await helper only sees broadcasts registered in the base class filter. So the base class filter has to gain "com.bellelin.imm.onMessageSendAcked", otherwise the wait would never complete. I'm keeping this inside the existing test rather than starting a new one, because read and revoke both depend on a message that was really sent and stored, and this test already sets that up.

What the test should pin down is the status moving from 1 to 3 after the receipt, the success return from submitRevoke, and the exact id carried in the revoke packet. Bob's reply that follows should still work after these extra steps.